The Stacks tab can't be opened straight to one of its two sub-pages. Whenever the tab host switches to it, the user lands on whichever sub-tab was last shown, so a link meant for the ranking list may show classification instead. The host needs a way to ask Stacks for classification or ranking on selection, and also to leave the current sub-tab alone. It must not crash if the tab is selected before its view is built. The fragment also needs to follow the renamed utility classes and fragment base class so it builds again.

Today StacksFrgt inflates its layout through ViewInflater and sets up the status-bar placeholder with StatusBarUtil. Its pager adapter types its children as BaseFragment. Those helpers have moved into the utils package as UiUtils and StatusBarUtils. ClassificationFrgt and RankingFrgt now extend BaseFrgt, so this fragment has to follow or it won't compile. The status-bar branch is also odd. It sizes and shows the placeholder only when `StatusBarUtil.isSupported()` is false, which reads backwards. Since I'm touching it anyway, I'll state the condition directly. On KITKAT and above, the placeholder gets the height from `StatusBarUtils.getStatusBarHeight` and is made visible. Otherwise it is set to GONE.

The real need is sub-tab selection from outside. The fragment owns `mViewPager`, and the host only holds the fragment. I'll give StacksFrgt a small public method that takes an int. A value of -1 means "keep whatever is showing", 0 means classification and 1 means ranking, matching the order in which the adapter's `getItem` builds the two children. I considered handing the index in through arguments at creation time. That only covers the first show, though, and the host wants to steer the tab each time it is selected, so a call into a live fragment fits better.

There are two edge cases. Any negative value is treated as "no change" and returns early, not just -1. If the host calls before `onCreateView` has run, `mViewPager` is probably still null. In that case the call returns quietly, so such a request is simply lost rather than remembered. Values above 1 are not checked here. I'm relying on the pager's own handling of an out-of-range index, which still needs a look.

The tab host still has to call this method when Stacks is selected. Any other code that referenced the old util classes or BaseFragment needs the same renames. Tests should pin down four things. A negative argument leaves the current item unchanged. A call before the view exists does not throw. Passing 0 or 1 moves the pager to classification or ranking respectively. The status-bar placeholder is visible with the status-bar height on KITKAT and above, and gone below.